Several parameters in WebViewCreator have meaningless single-letter names. These are the flag on cancel and the timeout on get and awaitWithTimeout. Readers have to guess what each argument means. Give them descriptive names that match the Future contract, with no change in behavior.

WebViewCreator implements RunnableFuture. Its cancel takes a boolean named z and always returns false. Its timed get takes a long named j and hands it to the private awaitWithTimeout. awaitWithTimeout waits on the latch for that long and throws TimeoutException if the latch does not open in time. Otherwise it returns this.webView. The logic is fine. Only the names are opaque, so someone reading the timeout path cannot tell at a glance what j is. I am renaming z to mayInterruptIfRunning to match the java.util.concurrent.Future documentation. I am renaming j to timeout in both get and awaitWithTimeout.

This is a rename only. Parameter names are not part of the Java method signature, so overriding, callers and the @Override annotations are unaffected. There are no edge cases because neither body changes. The constructor parameters in UrlLoader have the same problem and get the same treatment, so the naming stays consistent. No new test is needed. Any existing tests should pass unchanged.